The method `AppBase.getChannel()` has a misleading name. It returns the stored user token, or an empty string when there is none, not a channel. Anyone reading the debug info screen or the request-building code could mistake it for channel data. It should be named for what it returns, with no change in behaviour.

In `App`, `getChannel()` returns `userKv.decodeString("token","")`, and a comment exists only to explain that the name is wrong. Every caller treats the value as a token. `ApiClient` and `ServerApiClient` append it next to `UMENG_CHANNEL` when building the request header string. `RequestHeaderBuilder` stores it in `thirdToken`, and the debug screen's `openCleanSetting` prints it after the version code. I will rename the abstract method in `AppBase` to `getUserToken()` rather than keep a deprecated alias. An alias would leave two names for one value. Every `AppBase` subclass and caller has to change together, so I will search for any other implementations.

While I am in `RequestHeaderBuilder`, I will rename `dateString` to `locationTime` and `cityName` to `lonLat`, which match their getters. I will also drop the bare `appBase.getCity()` call, since its result is discarded. I still need to check that `getCity()` has no side effect worth keeping. The order of the header-sign string must stay exactly as it is: token, timestamp, `deviceId2`, then the lon/lat value. A test should confirm that the token value, including the empty default, and the header JSON are unchanged.